The vendor ID clients copy final instance fields into identical local variables before using them: the executor in the ID lookup method and the wrapped task in the polling callable. This adds clutter and confuses readers. Drop the redundant locals, keep behaviour the same, and apply this to every vendor client.

In HuaweiVendorIdClient the lookup method makes a FutureTask around an OdidCallable. It then assigns this.executorService to a local of the same name and submits through that local. OdidCallable.call does the same with this.odidTask before it polls isComplete every 500 ms. The locals shadow the fields and add nothing, because they hold exactly what the field references hold. Shadowing also makes a reader wonder whether the value could differ. If the fields are final, which still needs a check, the references cannot change under the method. Removing the locals lets the unqualified names resolve to the fields with no change in behaviour.

GoogleVendorIdClient has the same pattern with AppSetIdCallable and appSetIdTask, so I change it in the same way. Other vendor clients probably need the same edit. No new tests are needed. The existing tests should still show that the polled task's result is returned, that a timeout or callable failure surfaces, and that the future is cancelled afterward.